Several dialog classes, starting with MessageDialog3, name their String parameters `str`. That says nothing about what the value is for. Callers and readers of the constructor and setters like setSubtitle can't tell the arguments apart without opening the body. The parameters should have names that say what they hold. Behaviour must not change.

In MessageDialog3, the constructor takes `(Context context, String str)` and passes `str` to messageView.setText after initViews. setSubtitle(String str) makes subtitleView visible and sets its text to `str`. Both work. The problem is only that the name `str` hides what the value is, so I am renaming the constructor parameter to `message` and the setSubtitle parameter to `subtitle`. This is a rename only. setSubtitle should still show the view on every call, including with an empty string, which is what its comment says. I will not add an emptiness check like the one in SaveOptionDialog.setTip, because that would change behaviour.

Java parameter names are not part of a method's signature, so no caller needs to change. The same naming problem appears in StatusDialog, SaveOptionDialog and its listener interface, CardActions, DateWheelDialog and SteelFilterPopup, so I am renaming those in the same pass to keep them consistent. A test needs to check only that the message and subtitle text still end up in their views.